The image gallery screen is written against support-library and image-loader names that nobody can read or maintain. It extends a fragment class called `l`, overrides a view-creation method called `a`, and loads thumbnails through an `e_2` chain of `a(...)` calls. Against the normal support library and the Picasso image loader, this does not line up, so the screen's view hookup and thumbnail loading cannot be trusted. The gallery should build against the standard libraries and use their real lifecycle and loading calls. Folder, sticker, SD-card and image thumbnails should keep showing as they do now, and adding a sticker or image should still be recorded in analytics.

ImageGalleryFragment extends `l` from `android.support.v4.b`. Its view-creation override is `a(LayoutInflater, ViewGroup, Bundle)`, which returns `rootView` and builds it first if `setupView` never ran. Every thumbnail in the adapter goes through `e_2.a(activity).a(source).a().a(imageView)`. That covers the sticker folder tile and the regular folder tiles, which load from `folderThumbs`, and also the SD-card tiles, the individual stickers from `file:///android_asset/` URIs, and the plain image tiles. The names are unclear, but the shape matches Picasso exactly: a context entry point, then `load`, then a sizing call, then `into`.

The underlying problem is that these names only resolve against a library build that uses the same short names. Once the project compiles against the standard `android.support.v4.app.Fragment`, a method named `a` with that signature no longer overrides anything. `@Override` would then stop compilation. Without the annotation, the real `onCreateView` would silently take over and the gallery would show no view. So the superclass, the override and the loader all have to move together.

I could add a thin local wrapper that keeps the `a`-style calls and forwards them to Picasso. That would only keep names that tell nobody anything, and it would spread inconsistently across files. Instead I extend `Fragment`, rename the override to `onCreateView`, and write each loader call as `Picasso.with(activity).load(...).fit().into(imageView)`. I read the middle no-argument call as `fit()`, because it sits where the sizing step sits and the tiles fill a grid cell. The one-to-one mapping keeps the loading behaviour, including the asset URIs for stickers.

The analytics calls in the item click handler change from `sendEvent` to `logEvent`, keeping the same arguments, "ADD FILE" with "Add sticker" or "Add image". That only compiles if `com.garnevan.azplugin2.util.Analytics` exposes `logEvent` with that signature, so I still need to check that class and its other callers. The sibling fragments need the same treatment. VideoGalleryFragment gets the superclass, override and Picasso changes, plus the `util.FileUtils` import and the renamed MainActivity methods. TrimFragment needs `getView()` in place of `n()`, and `show(getSupportFragmentManager(), ...)` in place of `a(activity.e(), ...)`. MainActivity becomes a `FragmentActivity`. This file already imports `util.FileUtils`, so no package fix is needed here.

There are edge cases to watch. `fit()` defers the load until the ImageView has been measured. That suits grid cells, but the tiles must keep a layout size, or they will stay blank. Some sources are bare filesystem paths, such as `folderThumbs`, `sdImagePaths` and `imagePaths`, not `file://` URIs. I should confirm that Picasso's `load(String)` resolves them the way the old chain did. I should not assume it does. The fallback in `onCreateView`, which calls `setupView` when `rootView` is null, must still run for a recreated fragment now that the method name is the real lifecycle hook.

For testing, I want to pin down that attaching the fragment through the fragment manager calls `onCreateView` and returns a non-null root containing the grid. Opening the gallery should show thumbnails for the sticker tile, the normal folders and the SD-card folders. Tapping a sticker should copy the asset and pass it to `addFile`, and tapping an image should pass its path. Each tap should record the matching analytics event.